The GraphQL variable type uses field names that don't match what they describe. `name` is really the argument name the operation receives. `mandatory` is what GraphQL calls a required (non-null) argument. Both make query-building code harder to read, especially beside the operation's own `name`. The fields should be renamed to match GraphQL's vocabulary, and every caller in the auth queries should use the new names. The built queries must stay exactly the same.

Every query builder in AuthQL constructs a GraphQLVariable by passing `name`, `type`, `mandatory` and `value`. These cover phone and email checks, sending an SMS code with a platform key, verifying the SMS code, registration with REGISTRATION_DATA, and password restore with RESTORE_PASSWORD_DATA. The outer query object also takes a `name` (for example "register"), and the other queries here take an `alias` of "result". Reading `name = "phone"` next to it blurs which name belongs to the operation and which to its argument. `mandatory` is also not the term GraphQL uses. I'm renaming the variable's constructor parameters to `argument` and `required`, so call sites read as "argument phone, required". Adding aliases or keeping the old names deprecated would only stretch out the confusion. Since these are named arguments, I update every call site in this object. Types and values stay exactly as they are.

The rename itself lives in the GraphQLVariable class, and its serializer probably reads these properties to emit `$phone: String!`-style declarations and `phone: $phone` arguments, so that code needs the same update. Other query objects that build variables will also fail to compile until they are changed. A test should render a query with one required argument and one optional one. It should assert that the declaration and argument text, including the non-null marker, are identical to before.